Two format checks in the text-format validator give wrong results. An attribute typed as reporting trimester is checked against the quarter-of-year format. So "2020-T3" is rejected and "2021-Q4" is accepted, and the error message talks about Quarter of Year. The decimal-places check also miscounts values that Double.toString prints in exponent form, such as 0.00015 and large numbers. It can also be given NaN or infinities. Trimester values should be checked as third-of-year, and decimal places should be counted on the plain value.

Right now the REPORTING_TRIMESTER case in TextFormatValidator compares DateUtil.getTimeFormatOfDate(value) to TIME_FORMAT.QUARTER_OF_YEAR. It looks like it was copied from REPORTING_QUARTER, and the comment there even says quarter and trimester both need the quarter-of-year format. I'll compare against TIME_FORMAT.THIRD_OF_YEAR instead, change the message to "Third of Year", and fix the comment on the quarter case. The catch that reports "not of expected type 'Date'" stays as it is.

getNumberOfDecimalPlace returns 0 for whole numbers. For anything else it takes Double.toString and counts the characters after the point. The trouble is that Double.toString switches to exponent notation for small magnitudes, so 0.00015 comes out as "1.5E-4", and for large ones, so 12345678.5 comes out as "1.23456785E7". Counting after the point then gives nonsense, because the exponent characters are counted as decimals. I'll build the string with BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). BigDecimal.valueOf uses the same shortest decimal form as Double.toString, so "1.250" still counts as 2 decimals. The plain form has no exponent, and stripTrailingZeros keeps the old rule that trailing zeros never count. BigDecimal.valueOf throws on NaN and infinities, so those have to return 0 before that point. NaN also fails the Math.round comparison, which is why the added Double.isFinite guard matters. BigDecimal needs an import.

Tests should pin that "2020-T3" passes as a reporting trimester and "2021-Q4" fails with the Third of Year message. For a DOUBLE attribute limited to 4 decimals, 12345678.5 should pass and 0.00015 should be flagged. The mandatory-attributes engine also needs to drop a partial entry once a later observation for the same time is complete, and its test belongs with these.